When the system recreates a recommend tab fragment, for example after process death or a configuration change, it loses its tab name because that name only arrives through the constructor. The restored tab then shows the wrong content. Separately, recreating the fragment's view registers it with EventBus a second time, which fails. The tab name should survive recreation, and view recreation should not break event registration.

RecommendTabFragment gets its tabName through the constructor. When the system restores the fragment it builds it without that argument, so tabName is probably left at its default. That default drives behaviour such as the "朋友圈" handling. I'll save tabName in onSaveInstanceState and read it back in onCreate when the bundle holds it. A fresh instance has no bundle, so it keeps the name the constructor gave it. A Bundle keeps this change inside this one file. Moving to fragment arguments would mean touching every caller, so I'm not doing that here.

onCreateView registers with EventBus, but unregistering happens in onDestroy, not onDestroyView. If the view is destroyed and created again on the same instance, for example from the back stack or a ViewPager, the fragment is still registered and a second register call fails. Guarding with isRegistered fixes that and keeps the existing pairing. Tests should check that the tab name survives a save-and-restore of the fragment's state and that recreating the view does not throw.